The codec wrapper still imports Checks from the old util package and, in its non-search contact branch, chains the controller observable through the unclear operator name C instead of a standard map. These should be brought onto the shared package and the plain RxJava operators so the file builds with the rest of the migration.

Right now CodecWrapper pulls Checks from util, while the shared helpers it already relies on, such as ControllerObservables, live under app.shared. In the branch that does not return Observable.just(pair), it observes buttonShowChats.myPhoneController and applies C twice: once with ContactFlowFunctions.SYSTEM_PARAMETERS_Z and once with IndexedSelector(isSearch, 8, buttonShowChats), with t(RxSchedulers.DEFAULT) between them. Each C takes a single mapping function, so it reads as a map. ContactRepository makes the same kind of swap, turning C into map on observeParams, so I'll follow that here.

The change is to import app.shared.Checks and replace both C calls with map. I'll leave t alone because its meaning is unclear, and pinning it down is outside this edit. Two things still need a look: that no leftover reference to util.Checks breaks the build, and that IndexedSelector and SYSTEM_PARAMETERS_Z really satisfy the function type that map expects. A test should check that the non-search branch emits the selector's result for each controller update.